Our Robolectric journey tests drive the app by calling performClick() on views and setText() on fields directly. That pokes the view no matter whether a person could actually reach it: hidden, disabled, zero-sized or covered views still "work", and no touch or key events pass through the UI. So the tablet, account, settings and wizard journeys can pass while the real screens are broken. The tests should interact the way a user does, tapping and typing through one common route, so that they fail when a control is not really usable.

Right now every journey test reaches into the view tree and calls performClick() or setText() on whatever it finds. In the tablet journey this covers a lot: the EULA back and accept buttons, the language selector, the login button, the wifi-only radio, the 18+ parental choice, both PIN fields, the six genre tiles on the personalise screen, the device-rename field, and the Magyar language choice. Neither call cares whether the view is shown, enabled, laid out with a real size, or on top. setText() also skips the input path, so any listener or filter that reacts to typed keys never runs.

The cause is that there is no shared idea of "a user taps this" or "a user types this". Each test builds the raw call itself, and each one could be made stricter only in its own way. I want one pair of helpers on Host, the class the tests already use for launch, next and runUntil: Host.tap(view) and Host.type(textView, text). Then every interaction goes through one place, and that place can check that the view is visible and enabled, send the events a touch or keyboard would send, and let the main looper settle.

I could have put the helpers on FirstRun, which already has click(activity, id) and labelled(...). But FirstRun works at the activity and label level, and many calls start from a view the test already holds, such as a fragment root returned by AccountJobTest.step or a genre tile. So a helper that takes a View fits better, and FirstRun.click and AccountJobTest.click/tap/type can call it as well. That is why the wrappers in AccountJobTest, SettingsScreensTest and WizardJobTest switch over at the same time. Otherwise half the suite would still use the loose path.

There are edge cases. FirstRun.labelled can return a row rather than the text view itself, and the tap has to go to that row. The PIN fields are declared as TextView here but EditText elsewhere, so Host.type should accept a TextView. The mismatch case sets pw2 to "5687" and then back to "5678", so typing must replace the existing content and not append to it. Otherwise the second attempt would read "56875678" and the "Parental control saved." assertion would fail for the wrong reason. The language change ends in an activity switch (Host.next expecting SplashActivity), so the tap must not assume the activity is still alive once the click has been handled.

Other code has to change too. Every performClick and setText call in the journey tests needs converting, including the radio loop in WizardJobTest.choose, which is where WizardJobTest's Magyar choice is made. FirstRun's own click helper probably needs the same treatment, and I still need to look at files not yet checked for raw calls. The assertions stay as they are: the wifi-only preference, the customer update count, the personalization record for DORA, the device name, and the HUN language config. The point is that the same outcomes are now reached through real input.

As for tests, the existing journeys are the test. They should still pass unchanged, which shows the screens really are usable. It is worth checking that the refused five-genre save still records nothing for DORA, and that the wrong-PIN path still leaves the customer update count at updates + 1. It would also help to add a small check that Host.tap refuses a hidden or disabled view, so the stricter behaviour is pinned down.